The sticky-messages screen does not build against the real libraries it depends on. It refers to Gson, its exclusion-strategy types and the adapter click-listener interfaces through a placeholder package, and it calls methods with single-letter names that do not exist in Gson's or BaseQuickAdapter's actual APIs. I want the screen to compile against the real Gson and BaseRecyclerViewAdapterHelper classes while keeping its current behaviour. Code that runs inside a fragment also needs to open this screen with a channel id, under the name the chat screen uses for this.

Right now the activity imports ExclusionStrategy, FieldAttributes, Gson, OnItemClickListener and two listener types called cq and fq from a package named unnamed. It then calls Gson().a(), gsonBuilder.d(), f?.a(), chatAdapter.b(...), chatAdapter.e() and a set of overloaded setListener calls. Those names do not resolve against the published Gson or BaseQuickAdapter APIs, so the file cannot build next to the other chat code, which is moving to the real Glide and adapter classes. The fix is to point each reference at the library type or method it stands for. The logic around those calls should stay the same.

For imports, I take ExclusionStrategy, FieldAttributes and Gson from com.google.gson, and OnItemClickListener from the adapter library's listener package. I want to keep the local names cq and fq, because ItemLongClickAccept and ItemChildLongClickAccept implement those names further down. So I import OnItemLongClickListener as cq and OnItemChildLongClickListener as fq, which avoids renaming every use. With that done, the two accept classes have to override the real methods, onItemLongClick and onItemChildLongClick, instead of a(). In the adapter setup, the three setListener overloads become setOnItemLongClickListener, setOnItemChildLongClickListener and setOnItemClickListener. The lambda that calls returnSelectedMessage is assigned to itemClickListener, which is probably a function-typed property on ChatMultiAdapter and not a setter; I still need to check that. The existing comment says both the item-click lambda and onItemClick end in returnSelectedMessage, so wiring both keeps one result either way.

On the Gson side, the builder chain becomes newBuilder(), disableHtmlEscaping(), setExclusionStrategies(MessageContentExclusion()) and create(). The exclusion strategy compares f?.name against "content", "receivedStatus" and "expansion", so those fields stay unset and are still filled from the raw JSON afterwards, as they are now. After the messages are converted with MessageCardConverter.toCardsDedupedByUid, they go to the adapter through setList, and the size log reads chatAdapter.data.size.

A few small points need care. The observer's onChanged takes a nullable list today. The current lifecycle Observer declares a non-null parameter, so the override has to take List<StickyMessageItem> for it to still override. The existing messages?.size and messages?.forEachIndexed calls still compile, and the comment about a null list can stay for now. The toolbar title is read through the toolbarTitle property. BaseActivity probably exposes it as a Java-style getter that Kotlin does not turn into a property here, so I call getToolbarTitle() directly. I leave the surrounding try/catch alone, so a body that is not valid JSON still ends in showEmptyState.

For the fragment entry point, the companion already has launch(context, channelId), which starts the activity for result with REQUEST_CODE. I add a thin alias that takes a Fragment and forwards to launch. The chat code can then use the name it expects without a second copy of the intent-building code. Other changes go alongside this one: MessageViewModel gains the call names the message rows use, and the multimedia provider moves to the same real Glide and adapter calls. I don't need to change them to get this file building.

A test should pin down two things. First, the exclusion strategy skips exactly those three fields by name and keeps the others. Second, a sticky-message list run through onChanged reaches the adapter, with data.size equal to the deduplicated card count. A click test should confirm that tapping an item returns the selected message through returnSelectedMessage, and that long-press handlers registered through the named setters are the ones the adapter calls.